The colour game screen is broken. The fragment inflates a theme style resource instead of its own layout, so `createBinding` cannot find views such as `flFrame` and throws a NullPointerException before the game starts. The colour picker also draws from unrelated AppCompat and third-party drawables rather than the app's own colours, so players would see the wrong images. In addition, a `TaskRunnable` import and the type of the two lazy view-model fields point at the wrong places.

The screen should open with its real layout and cycle through the app's green, red, orange, yellow, blue and pink colours.

Right now `createBinding` inflates `androidx.appcompat.R.style.Base_Theme_AppCompat_Light`, which is a style id and not a layout. The lookups through `qe.k_2.j` for `flFrame` and the other children therefore come back null. The comment in that method says the first absent child throws a NullPointerException naming its resource, so the screen never builds.

The colour table has the same kind of fault. `colorResources` holds abc_* drawables from `androidx.appcompat` and `com.bytedance.gromore`, none of which are game colours. The two view-model fields are typed `ud.c_2`, and `TaskRunnable` comes from a bare `handlers` package. Sibling fragments such as VolumeTestFragment, FindColorFragment and ReactionFragment have the same symptoms and are being fixed the same way.

I'll point the inflate at `com.sytedor.zaldalin.R.layout.fragment_color_change`. I'll replace the six array entries with `R.color.color_green`, `color_red`, `color_orange`, `color_yellow`, `color_blue` and `color_pink`, keeping the count at six. The comment says every index can be chosen, so the picker's bound should still fit, but I'll confirm the picker uses the array length. I'll also retype `audioViewModel` and `gameViewModel` as `kotlin.Lazy` and import `app.handlers.TaskRunnable`.

Switching from drawables to colour resources may matter where the id is consumed. If the code calls something like setImageResource, a colour id probably still renders, but that needs a check. The constructor's lazy initializers must produce a `kotlin.Lazy` for the field types to line up, and I'll verify that too. A test should inflate the fragment and assert that `createBinding` returns a binding without throwing. It should also check that every value a random pick can return from `colorResources` is one of the six colour ids.